The "Contact me" form for a vacancy does not read cleanly from top to bottom. Once a contact option is chosen, the option field's floating label can overlap the chosen value instead of sitting above it. The Send button can also end up over the form content above it instead of below it. Both make the form hard to read and use. The form should lay out in order, with each label above its value and Send after the last block of content. The existing end-to-end test of the contact flow should guard this layout too, not only the request sent to the employer.

Right now `contactMeFormReachesTheEmployer` opens the jobs list, taps "Stage data-analist", presses "Contact me" and fills in the mail field. It then sends and checks that `vacancy_contacts` holds an entry with vacancy_id 32, contact_option 2 and the typed address. Nothing in it looks at where things sit on screen. A broken layout, with the option label covering the selected value or Send overlapping `R.id.L5`, passes unnoticed. I'll drive the flow through "Barmedewerker" instead, probably because its form is the one I want to check. That means the expected vacancy_id becomes 31, and the rest of the expected payload stays the same.

For the label, I pick a value in the `message_layout` dropdown with `setText("Email", false)`, passing false so the suggestion popup doesn't open. Then I `settle(500)` so the hint can finish collapsing. The check compares screen y-positions from `getLocationOnScreen`. The layout's top plus `boxCollapsedPaddingTop` plus the collapsed label height must be no greater than the value's top plus its `totalPaddingTop`. `TextInputLayout` has no public getter for the collapsed label height, so I read the private `collapsingTextHelper` field by reflection and use `collapsedTextHeight`. That ties the test to a Material internal, but it measures the real drawn label instead of a guess from text size. For Send, I assert its top is at or below the bottom of `L5`.

Both checks belong before the mail input is touched, so focus and keyboard changes don't move the views being measured. The comparisons allow equality, which covers a label that exactly touches its value. Whatever actually fixes the layout still needs a look in the form's resources. The test should pin down the vertical order and the contact payload, not exact pixel values.